Chat does not work in the app: the chat kit is never set up when the app starts, so users cannot connect, send or receive messages. It should be ready from launch, including the app's own custom message type and its extra chat input options.

Right now MyApplication only holds static process-wide flags such as IS_XMJ_CONNECTION_TO_BLUETOOTH and mCurrentCity, and overrides nothing. Nothing initializes RongIM. The conversation screens and the connection logic that probably depends on MainUitl.mIsRongIMConnection have nothing to stand on. The natural place to initialize is Application.onCreate, since it runs once per process before any activity. That covers the conversation screen opening from the kit's rong:// intent, not only a normal launch from the splash screen. I override onCreate, call super first, then RongIM.init(this). After that I register CustomizeMessage as a message type and add MyExtentsionModule through RongExtensionManager. The registration has to come after init and before any conversation is shown.

The application class presumably needs to be named in the manifest; I still need to check that. A chat test should sign in two seeded users. One sends a message, the other sees it in their conversation list, and tapping the row opens ConversationActivity through its intent filter.